When a picture is placed on a page through the media catalogue's "Bild einfügen" insert button, and afterwards any other object, such as a form, is drawn on the same page, that later object also ends up holding the catalogue's picture. In the preview the picture then appears twice: once where it was placed, and again stretched over the form. Only the picture object should carry the catalogue's picture file. Every object drawn after it should keep its own look, so pages do not show stray copies of an inserted picture.

In Project, when a new object record is created through codec.createBounds and added to cs2, the code checks whether appVectorBackground is set. If it is, it takes the image and the file from it and attaches them to the record. That check looks only at appVectorBackground. It does not look at the type of object being created. After the catalogue's insert button has made its picture the tool, appVectorBackground probably stays set while the user switches to another tool. The next object created, for example the form made with tool 17, then picks up the picture's file and image, and the player paints the picture over the form.

The narrowest fix is to attach the catalogue file only when the type being created is the picture type, 5, and to leave the rest of the block as it is. The alternative is to clear appVectorBackground once the picture has been placed. That depends on every path that places or cancels a picture resetting it correctly, and it could break placing the same catalogue picture several times in a row. Tying the file to the object type fixes the point where the wrong data gets copied, whatever state the field is left in. Whether anything else reads appVectorBackground for non-picture types still needs a look, but this code path is the one that writes the file into the record.

For the test, I drive the real flow in PreviewTest. I write a small all-green PNG to a temp file, wrap it in ImageData and load it. I set it as the MediaCatalogue's currentImage, set Controller.modeKey to 5 and dispatch command 1, which is the insert button. Then I drag the picture out on the page from 300,300 to 340,320. Snap is turned off so that the coordinates stay exact. Next I add a form with addByTool(17, 40, 40, 200, 150) and open the preview in mode "0".

The test pins down three things. The player builds a ShapePanel. The picture's centre at 320,310 turns green, and I poll for up to ten seconds because painting is asynchronous. The form's centre at 140,115 is not green. At the end the test closes the preview. In a finally block it resets currentImage to null and removes all objects, so other tests do not inherit the catalogue state.